EqualizerActivity still depends on the old hearablemgr equalizer message class and the old EarAdaptationActivity package, which are being moved. Selecting an equalizer preset must keep sending the chosen type to the earbuds, and the ear-adaptation screen must stay reachable once the old locations go away.

Right now EqualizerActivity imports MsgSetEqualizerType from the hearablemgr core service message package and EarAdaptationActivity from the hearablemgr earadaptation module. When a preset is picked, it writes the index into getEarBudsInfo().equalizerType first and then calls sendSppMessage(new MsgSetEqualizerType((byte) index)). Other screens are already moving to the new homes: touch controls, software update and settings now come from the obsato module packages, and the Samsung Find helpers are moving to CommonUtil. This file has to follow, or it will stop compiling once the old classes are gone.

The fix is to import EarAdaptationActivity from the obsato earadaptation package and to build the outgoing message with app.message.EqualizerType, still taking the byte index. The order stays the same: the local copy is updated before sending. That keeps the existing guard working, where a repeated tap on the same preset is dropped by setOption. Other classes that still use MsgSetEqualizerType probably need the same change. A test should check that choosing a preset sends exactly one EqualizerType carrying that index byte, and that a second tap on the same preset sends nothing.